The service connection still converts the bound location service's binder through `LocationBinder` in `com.rendazo.sx.service`. That type is being moved out of the way, so the conversion must happen locally. Connecting, setting the location manager and registering listeners must keep working as before.

Today `onServiceConnected` turns the incoming `IBinder` into the SDK's location manager with `LocationBinder.asLocationManager`, which comes from `com.rendazo.sx.service`. It returns early if that gives null, and only then calls `sdk.registerListeners()`. The comment notes that listeners are registered only after the manager is set, because registering skips a null manager. I keep that order and the null check exactly as they are and change only where the conversion comes from. The interface moves to a stub in this package, `LocationManagerStub.asLocationManager`, so the import of the old binder class goes away.

A local stub is the plainest fit. It keeps the same static-factory shape, so the call site barely changes and this connection stops depending on the service package. I still need to confirm the stub returns null for a null or foreign binder, and that other callers of the old name are updated. The wider renames, such as the listener methods on the location manager, also need a check. A test should pin that a valid binder sets the manager and registers listeners, and that a null result registers nothing.